Across the app, code that uses GlobalApplication's static accessors first makes a bare GlobalApplication.getInstance() call whose result is thrown away. This noise hides what the code actually does and should be cleaned up everywhere, with no change in behaviour.

In RouteBlancheActivity the route blanche is loaded with the static getRouteMapTertiary, and then the statut reference is read by area. Each of those reads is preceded by a standalone GlobalApplication.getInstance() whose return value is ignored. The same pattern appears before every static call in the listeners, in the camera, ferry, weather, option and video screens, and in CameraImagesTask. The accessors are static, so the statement seems to do nothing. The only thing I still need to check is whether getInstance() has a side effect, such as lazy initialisation, that later static calls depend on. If it does, the right fix is to move that setup into the accessors rather than keep the dead calls.

I'll delete the calls rather than switch to calling through the instance. The static methods are the real API here, and the existing comments about null checks on lookups stay as they are. I'll also search for any other getInstance() calls in the project so that they are handled the same way. The tests should show that each screen still loads its item and reference data, and that preference setters still persist their values.